When the board's layer count is raised, addCanvases adds too few layers. Going from 2 to 5 adds only 2 instead of 3, so canvasList and its parallel lists stay short of canvasCount. Any raise should add exactly the missing number of layers.

Inside the canvasCount > canvasList.size() branch, addCanvases loops while i < canvasCount - canvasList.size(). Each pass appends to canvasList, so that bound gets smaller on every iteration while i gets larger. The two meet early, and only about half of the missing layers are created. Going from 2 to 5, the loop stops after two passes with one layer still missing. Anything indexed by layer up to canvasCount then points past the end of the list.

The fix is to compute the missing count once, in the loop initializer, before anything is appended. I could count down, or loop while canvasList.size() < canvasCount instead. But a captured local keeps the existing for-loop form and makes the intent plain. With a raise of one the old and new code agree, which is probably why the bug went unnoticed. The test should raise canvasCount by three, call addCanvases, and assert that both canvasList and savedPathStacks reach canvasCount. Checking savedPathStacks confirms that the parallel per-layer lists grow in step.